Several preference accessors are named after letters (getTimeD, markTimeD, getTimeM/setTimeM, getTimeN/setTimeN, getTimeV, initTimeVIfUnset). The names say nothing about what is stored, and some say the wrong thing: two of the "time" values actually hold byte counts. This makes the boost, junk-clean, notification, ad and profile code hard to read and easy to misuse. I want these accessors and their key fields to have names that say what they hold. Behaviour must not change, and data that users have already saved must still be found under the same keys.

Right now AppPreferences keeps a block of key fields named by letter. I can only work out what four of them mean from how they are used. keyTimeD is written with the current time by markTimeD, which also calls toggleFlagU. The junk scan presenter calls markTimeD when a clean starts. NotificationHelper reads the value to decide whether at least 1800000 ms have passed, and CleanResultActivity uses it to suggest junk cleaning only after more than 180000 ms. So it is the last junk-clean time. keyTimeM is a running total: the boost presenter adds selectedMemorySize * 1024L to it and the junk clean adds totalSize, so it holds the total bytes cleaned, not a time. keyTimeN is set to only the latest boost amount and is read back in buildSummaryText, so it is the size freed by the last boost. keyTimeV is written once, by initTimeVIfUnset when it is still 0. AdShowPolicy compares it against a configured interval and MineFragment turns it into a day count, so it is the first-launch time.

The problem is only naming. The "Time" prefix on M and N is actively misleading, because someone could easily treat a byte count as a timestamp. I will rename the fields to keyLastJunkCleanTime, keyTotalCleanedSize, keyLastBoostSize and keyFirstLaunchTime. The accessors follow the same names: getLastJunkCleanTime, markJunkCleanTime, get/setTotalCleanedSize, get/setLastBoostSize, getFirstLaunchTime and initFirstLaunchTimeIfUnset.

The important constraint is that only the Java identifiers change. Each field keeps the same initializer in the static block, in the same order, so the actual preference key strings stay identical. Changing the key strings as well would look tidier, but existing installs would then lose the first-launch time, the cleaned total and the last clean time. That would reset the days counter and the ad interval gate. Adding comments while keeping the letter names was the other option, but the misleading "Time" prefix would still mislead at every call site.

I am leaving the keys I cannot yet explain as they are: keyTimeL, keyTimeO, keyTimeR, and the flag and string keys. I will not guess at them. Renaming them should wait until their use is clear. markJunkCleanTime must keep calling toggleFlagU before it stores the time, and the getters must keep their default of 0. initFirstLaunchTimeIfUnset must keep writing only when the stored value is 0. The 0 default also has meaning for callers: a missing first-launch time makes MineFragment count days since the epoch, and that behaviour stays as it is.

Every caller has to move to the new names at the same time, or the build breaks. The ones I know of are BoostPresenterImpl, JunkScanPresenterImpl, NotificationHelper, AdShowPolicy, MineFragment and CleanResultActivity. The caller of initTimeVIfUnset, probably the application or launch code, still needs a look. I should also search for reflection or string-based references to the old method names, though probably there are none.

A test should pin down that each renamed accessor reads and writes the same preference entry as before. A value stored under the old key should come back through the new getter. It should also check that set/getTotalCleanedSize and set/getLastBoostSize round-trip a long. initFirstLaunchTimeIfUnset should leave a nonzero stored value untouched and fill it in when the value is 0. Finally, markJunkCleanTime should still toggle flag U and store a current timestamp.